In portrait orientation, the playback tab does not have a test showing that the video window and the timebar both stay on screen while a channel plays. A layout change could collapse or hide one of them unnoticed. A regression test for the portrait case is wanted.

The existing tests in PlaybackTabTest open channels through the open helper and check player state and window info text. None of them looks at whether the layout really gives space to the playback views. In portrait, the timebar frame and the window group share the screen, and one can end up with zero height or be pushed off screen. The player would still report PLAYING, so the current assertions would pass anyway. Only the test file changes.

I will add a portrait test that opens one channel. It looks up R.id.playback_timebar_frame and R.id.playback_window_group through tab.getView() and asserts each has a height greater than zero. It also asserts the state is PLAYING, and that getGlobalVisibleRect on the player's window view returns true, which shows the video surface is actually visible and not just laid out. The test probably assumes the test environment defaults to portrait, so that default may need a look.